The hero screen wrongly reports a hero as out on a conquest whenever any journey is under way, even if that journey's troop left the hero at home. The hero then looks busy and can't be treated as idle. A hero should count as away only while a journey that actually takes that hero is still marching. Otherwise the hero should show as idle in the city.

HeroPlaceInfoData.get currently calls the hero away as soon as DataManager's journeys are not empty. It ignores who marches with each troop and whether the journey has finished. So an attack sent with recruits alone marks every hero as "conquer". I want the check to look at the heroes in each troop. A journey store query can answer whether any uncompleted journey's troop contains the hero slot. In get, I map the hero id onto a slot: Second if the hero at index 1 exists and has that id, otherwise First. This matches how troops name heroes (by slot, not by id), so I avoid adding id lookups to the troop.

The hero screen test that checks the upgrade dialog needs to cover this case. After making a new player in the city, I recruit one unit and send a conquer action against a fresh player with no hero prop. Then I restart the process and log in again, so the journey comes back from the server. I assert that journeys are not empty, so the setup is real. The existing assertion that the upgrade dialog shows "10" then proves the hero is still treated as free.